Several test classes each check by hand whether the INT_Envoyer checkboxes in the contact list are ticked, using their own loops and casts. That duplication should go. Every test should count ticked rows the same shared way, which keeps the assertions short and consistent. KariSmsStart also writes a fully qualified ArrayList, which reads badly.

Right now EnvoiTest and ChargementTest each loop over Telephone.cellules(...,"INT_Envoyer"), cast each cell to android.widget.CheckBox and assert it is unchecked. SaisieTest has its own private cochees() that counts checked boxes against m_fenetre. The three pieces do the same work. Since Telephone already gathers the UI helpers like cellules, texte and vue, I am moving the count there as a static method that takes the Activity. That lets every test assert an exact number, such as 0 for "none checked". It is the same check as the old loops, just said as a count. The CheckBox import goes into Telephone, and SaisieTest drops its private copy.

In KariSmsStart the fully qualified java.util.ArrayList sits next to a plain List import, so I am importing ArrayList and using the short name. Nothing changes in behaviour. The existing assertions of 0, 1 and 3 checked rows should still pin down the same results.